The abstract event base class `e` keeps three fields under opaque names: `h_2` holds the install channel, `k_2` holds the "important" flag, and `f_3` holds the event index. Anyone reading the constructor or the JSON-building code has to trace assignments to learn what each one means. That makes changes to event reporting slow and easy to get wrong. These fields should have names that say what they hold. Behaviour must not change: the same values go into the same JSON keys ("ch", "impt", "idx"), and `f()` returns the same flag.

Right now the constructor of `e` sets `h_2` from `StatConfig.getInstallChannel(context)`, and a specifyInfo channel replaces it when `k.c` accepts that value. It copies `specifyInfo.isImportant()` into `k_2`. It sets `f_3` to `k.s(context)` unless `a()` returns `f.NETWORK_DETECTOR`, in which case it stores the negated detector code. Later, the event JSON writes `h_2` under "ch" (only for non-SESSION_ENV events), writes "impt" = 1 when `k_2` is set, and writes `f_3` under "idx". `f()` just returns `k_2`. The names carry none of this, and the meaning can only be worked out from the assignment sites.

The fix is a plain rename: `h_2` becomes `installChannel`, `k_2` becomes `important`, and `f_3` becomes `eventIndex`. I'm choosing these names to match the specifyInfo getters and the JSON keys. I'm keeping the single-letter fields like `b`, `c`, `d` and `i` as they are, to keep this change narrow. I'm also not renaming `f()`, since callers depend on it. Replacing the fields with accessors would be a bigger change for no gain here.

Because these fields are protected, subclasses of `e` may read or write them. I still need to search the project for every reference to `h_2`, `k_2` and `f_3` in subclasses or in the same package. If anything uses them, it must be updated in the same change, or the build breaks. The names with suffixes suggest there may be other fields called `h`, `k` or `f` elsewhere in the hierarchy. I'll check that the new names don't shadow or collide with anything, and that `important` doesn't conflict with an existing method or field in a subclass.

Tests should confirm the output is unchanged. For a normal event with specifyInfo carrying a valid channel and important=true, "ch" holds that channel, "impt" is 1, and "idx" equals `k.s(context)`. For a NETWORK_DETECTOR event, "idx" is the negated detector code. For SESSION_ENV, neither "ch" nor "av" appears. `f()` must still return the important flag.